In the signup screen's setup, the status bar tint helper sits in a local variable named `mTint`. The `m` prefix implies a member field, which misleads readers. It should get a plain descriptive local name. The sign-in screen has a similar unclear local for the saved email address, and it should be tidied the same way for consistency.

On KITKAT and newer, the SignupActivity setup creates a SystemBarTintManager, enables status bar tinting and sets the colour to 0xFFB41622. The object is held in a local called `mTint`. In this codebase the `m` prefix normally marks a field, so the name suggests state that outlives the method when it is only used inside that version check. I'll rename it to `tintManager`, which says what the object is. I'm renaming it rather than promoting it to a real field, because nothing else needs the reference.

The rename is purely local, so the behaviour stays identical: the same SDK check, the same calls in the same order, the same colour. No other references exist outside the block. SignInActivity gets the matching cleanup, `emailAdd` to `savedEmail`. No new test is needed beyond confirming the build still compiles and the status bar colour on the signup screen looks the same.